View binding annotations in ChangePswActivity refer to view ids through R.ViewIds, and the project doesn't build that way. Other classes in the same project already use R.id. Every view id reference in this activity should go through the standard Android id class, so the screen compiles and its fields bind to the right views.

ChangePswActivity has seven @BindView annotations: the three password EditTexts, the three clear ImageViews and the commit CommonBottomButton. All of them currently reference R.ViewIds.*. The Android resource generator puts view ids in the nested class R.id. Some annotations elsewhere in the project already use R.id.refresh_layout and R.id.iKnowButton, so R.ViewIds looks like a bad rename, not a real nested class. Pointing each annotation at R.id with the same id name is the smallest fix. The layout names stay the same, so the bindings resolve to the same views as intended.

This needs more than one file. The generated ChangePswActivity_ViewBinding calls Utils.findRequiredViewAsType with the same constants, and it has to match. The same R.ViewIds form appears across many activities and fragments, in @OnClick annotations, and in a fragment transaction's container id. Those all need the same correction. A quick test that opens the activity and checks each field is non-null would pin this down.